When someone adds a participant from a group activity's contact form, and that activity has two or more meeting places, they can choose a meeting place but cannot choose a group. Tapping the group row does nothing, so the participant cannot be assigned to any of the activity's groups. Picking a group should work whatever the number of meeting places, just as choosing an address does. The saved contact must carry both the chosen address and the chosen group back to the caller. Otherwise group activities with several pickup points cannot be joined correctly.

In AddActivityContactActivity, the address setup has an outer branch that hides ll_address entirely. Otherwise it checks the assembly list. If the list is non-null and has exactly one entry, that address is preset and iv_address_right is hidden. The comment says only this path auto-fills or wires up the group. The inner else branch makes ll_address clickable and shows the arrow, but it never gives ll_group a listener. With two meeting places the group row is therefore inert. The comment states the intent plainly: the group picker is tied to the single-address case when it should be independent of it.

The smallest fix is to register the activity as the click listener on ll_group in that same else branch, next to the ll_address listener. onClick probably already handles ll_group, because the single-address path gives it a picker. I still need to confirm that handler builds its dialog from the activity's groups and does not depend on an address having been preset. I would rather not move the group wiring out of both branches into common code. The single-address path auto-fills a lone group and may choose between auto-fill and a picker. Merging the two paths risks changing that behaviour, while one extra listener in the multi-address branch leaves it untouched. I'll reword the comment so it says the single group is auto-filled only in the one-address case and that otherwise the group gets a picker.

Edge cases: the inner else also covers a null or empty list, not just two or more entries. After this change the group row becomes clickable there too. I need to check that the ll_group handler copes when the activity has no groups, rather than showing an empty dialog or failing. The outer branch that hides ll_address is not affected.

The test in JoinTest should pin down the full flow. It takes act 4002, overrides assembleInfo with two addresses, and opens the event from search. It then enrolls and goes from the member list to 添加, filling in name, phone and gender. It picks "龙井村口 08:30" from the address dialog and "慢行组" from the group dialog, then saves. It waits for the activity to finish and reads the ActivityContact in the result intent's "contact" extra. It should assert both getAddress and getGroupName, because the bug is that the group is never set even though the address picker already works. The test also needs imports for ActivityContact and for Gson's JsonObject and JsonParser.